The list adapters in the contacts, work and dialog screens use vague parameter and local names like paramInt, paramView, paramViewGroup and localView. This makes the code hard to read against the BaseAdapter contract. They should use conventional names, with no change in behavior.

ListItemAdapter's getEntry, getItem and getItemId take an int called paramInt. getView takes paramView and paramViewGroup. The comment in getView refers to paramView: a view is built once per position and cached in views, and the recycled view is never rebound. These names say nothing about their role. The standard names from the Android adapter API are position, convertView and parent. getView already uses position for its first argument, so the other methods are inconsistent with it.

This is a pure rename. Only parameter names and the matching comment text change, and the logic stays exactly the same, including the cache lookup by position. I am not changing the caching behavior or starting to use convertView here. That would be a separate change in behavior. The same renames go into ContactListAdapter, WorkListAdapter and DialogListAdapter so the adapters stay consistent. Those also rename locals such as localView, and constructor parameters where they are just as vague. Tests should confirm that items, ids and views for each position come out unchanged.